The error and permission messages in the video player screen never appear. The Snackbar calls in its failure paths (movie load failure, permission not granted) use a method named `a()` where the public Snackbar API expects `show()`, so they likely fail to compile or show nothing. Users need to see these messages. The same broken calls exist in several other activities and need the same fix.

Right now VideoPlayerActivity builds its Snackbars with `Snackbar.make(...)` and then calls `.a()`. This happens in three places: the catch around loading the movie, the catch inside the permission-result path, and the branch where permission is denied. It is unclear what `a()` is meant to be. The Snackbar API that this code is written against shows a bar by calling `show()`, and nothing here wraps or defines an `a()`. The likely result is that these paths either do not build against the real library or never display anything. The fix is to call `show()` directly. I don't want to add a helper or alias for `a()`, because that would keep an odd name alive for no reason.

The same pattern turns up in other activities, sometimes as `Snackbar.a(...)` in place of `make`, and sometimes as `msgBar.a()` on a stored Snackbar. Every one of these needs the standard `make`/`show` pair. The message strings and durations stay exactly as they are. After that, a project-wide search for any remaining `.a(` on a Snackbar is worth doing. A check should confirm the code builds and that forcing a load failure or a denied permission actually shows the bar.